The thumbnail and preview loader no longer fits the rest of the codebase. Shared helpers, the file-location class and the root-shell class have moved to new packages and had members renamed, and the storage back-ends already use the new vocabulary. This file still imports the old packages and calls the old member names, so the build breaks and thumbnails, book pages, PDF page counts and installed-app icons cannot load. Please bring it in line with the current names. The preview behaviour for every file type, size limit and API level should stay exactly as it is.

Today ThumbnailLoader imports ArchiveManager, IconUtils, IoUtils and ProviderUtils from packages that no longer hold them. It also calls FileItem through isLocalFile, getPath and archivePath. On ArchiveUtils it uses extensionOf, entryKey, nameOf and hasFlagAlt, and it calls ArchiveFile.openStream, ArchiveUtil.getKind and RootShell.obtain. To close things it uses the type-specific helpers closeDescriptor and closeRenderer. The shared classes have been reorganised. The new FileItem exposes public path, entryId and entryName fields, and its doc says an "arch" item is the inside of the archive at path. The file-system classes already call getFullPath, RootShell.open and a single IoUtils.closeQuietly for cursors and descriptors. This file is simply behind.

I will do a straight rename pass and add no compatibility aliases in the shared classes. Aliases would keep two names for one operation, and the other back-ends have already dropped the old ones. Each call maps one-to-one. isLocalFile becomes isOnDisk, getPath becomes getFullPath and archivePath becomes path. extensionOf becomes getExtension, entryKey becomes parseInt with the same -1 default, and nameOf becomes getName. hasFlagAlt becomes hasAnyFlag, openStream becomes openInputStream and getKind becomes getFlags. IoUtils.exists becomes pathExists and obtain becomes open. The close calls on descriptors and the PdfRenderer all go to closeQuietly. The imports move to manager, ui, fileio and storage.

The one mapping I need to check is isLocalFile to isOnDisk. This file already called isOnDisk when it picks rawPath, next to isLocalFile elsewhere, so both existed side by side. I must confirm that the surviving isOnDisk gives the same answer for every scheme. That matters for "file" and "root" against "plglocal", and for "/uri/" paths, which have no file behind them. If they differ, the gate in loadSimpleThumbnail, the onDisk header/EOF check in the PDF loader, and the branches in openPdfDescriptor and openStreamForPreview would change quietly.

I also need to confirm that closeQuietly has overloads, or a Closeable/AutoCloseable form, that accept a ParcelFileDescriptor and a PdfRenderer. Each must tolerate null, since both finally blocks run even when nothing was opened. Likewise, parseInt must keep entryKey's meaning and return -1 for a missing or non-numeric entryId. When openStreamForPreview opens its own NArc, it must now get the archive's location from path, which is what the new FileItem doc implies.

The logic itself stays the same. PNG still keeps its default bitmap config while other images decode as RGB_565. Archive entries still get a descriptor only on API 26+ with a size from 1 byte to 512 KiB, and they are still streamed only up to 31457280 bytes. An archive opened by openStreamForPreview is still closed along with the stream. On API 34, installed apps under /data/app are still listed through the root shell, and the shell is closed right after. The API 26 check for <name>.apk also keeps its shape. Other callers of the old names, such as IconUtils users or other preview code, need a look, but they are not this file's concern.

A test should first pin down that the project compiles with the old names gone. Beyond that, it should check that an image inside an archive still yields a thumbnail through the entry index from entryId. A local PDF should still report its page count when mode has any of the 6 bits, and return null when it has none. An .apks file should still read its icon. A video should still take its embedded picture or frame through getFullPath. For an installed-app directory, the package name should still come from the directory name. Running descriptor-based previews repeatedly would show whether closeQuietly really releases PDF renderers and descriptors.